The view interfaces type their Kotlin callback parameters with an opaque one-argument function type named `qi.l_2`. This covers PlaylistView's search, follow/unfollow and search-history methods, and the same pattern appears in UserView, PlaylistPickerView and GroupChatView. The name says nothing about what the parameter is, and Kotlin callers and lambdas cannot plainly use the standard function type. I want these callback parameters declared with the standard Kotlin one-argument function type. The parameter order, generics and behaviour should stay exactly as they are, and the interfaces and their implementations, such as SearchPresenter, should still agree.

PlaylistView declares searchUser, searchAll and searchMedia with a `doOnError` and an `onSuccess`, both typed `qi.l_2<? super X, kotlin.Unit>`. fetchSearchHistory takes one such consumer. followSinger and unfollowSinger pair a raw `qi.l_2 onError` with a `qi.a_2 onSuccess`. What `qi.l_2` is remains unclear from its name, but each use is a single-argument function that returns Unit. The standard `kotlin.jvm.functions.Function1` says that directly. The file already imports a `Function1`, which requestBeat uses. To avoid any clash with that import, I write the new type fully qualified as `kotlin.jvm.functions.Function1` instead of relying on the short name.

I am deliberately leaving `qi.a_2` alone. It is the zero-argument counterpart, and changing it is a separate step that the follow/unfollow signatures can take later. The generic wildcards stay as they are: `? super Throwable`, `? super FuzzyPagedList<UserProfile2>`, `? super FuzzyPagedList<SongDetail>`, `? super List<? extends FuzzyPagedList<?>>` and `? super List<String>`. The raw uses stay raw. The comments about onError coming before onSuccess, and about searchAll elements needing type checks, remain true.

Every implementer has to change in the same step, or it will stop overriding. In SearchPresenter that means the overriding signatures and also the anonymous `qi.l_2` instances passed to subscribeSingle. Whether subscribeSingle itself accepts `Function1` probably needs a look. UserView, PlaylistPickerView and GroupChatView get the same substitution, and their Javadoc that names `qi.l_2` gets updated. Other implementers and callers across the project still need checking. A test should confirm that the project compiles and that SearchPresenter still forwards errors unchanged to doOnError and delivers results to onSuccess.